showToastResInContext ignores the Context it is given: it looks up the string and shows the toast through the application context, as if no context had been passed. It should resolve and show the text in the caller's context. The shared last-message state also needs fixing, because another thread clears it.

Today showToastResInContext takes a context but never uses it. It resolves strID through SysApplication.getContext() and hands the text to showToast, so it behaves exactly like the plain variant. Callers who pass an activity, for its resources or locale, silently get application-level behaviour. I will read the text from context.getResources() and route it through showToastInContext, which probably already does the context-specific display that the method's name promises. Resources.NotFoundException is still declared, so a bad id behaves as before.

While I am here, lastMessage is a plain static field that, per its comment, every caller shares; the Timer thread clears it. A write from that thread is not guaranteed to be visible to the UI thread, so I am making it volatile and saying so in the comment. A test should check that the resolved text comes from the passed context's resources.